Tapping a chapter to play it crashes the app if the music service has not yet connected, for example right after launch or when binding fails. Sending a custom action from a dialog crashes the same way. Asking to play an empty list also crashes. The play/pause toggle checks the wrong capabilities: while playing it looks for "play" support before pausing, and while paused it looks for "pause" support before resuming. The toggle should honour what the session actually reports. Until the player connects, a tap should still update the play list and must not crash.

`MusicServiceConnectHelper` exposes `transportControls` as a non-null property that reads `mediaController.transportControls`. `mediaController` is a `lateinit` that is only assigned in `onConnected`. Any caller that reaches it before the browser connects gets an uninitialised-property exception. In `MusicViewModel`, both play entry points call `helper.transportControls.play()`, `pause()` or `playFromSearch("zm", bundle)` in every branch of the state switch. A chapter tap while the service is unbound or still connecting therefore throws. This happens after `repository.resetPlayData` has already written the list. `BaseDialogFragment.sendCustomAction` has the same dependency.

The cause lives in the helper, so I want the property itself to say "not connected yet". I will make it nullable and return `null` unless `::mediaController.isInitialized`. The other option is to guard each call site with a connection check, or to keep throwing and catch the exception. Both spread the knowledge of the lateinit across callers and are easy to forget. A nullable type makes the compiler flag every caller. In the view model that means `?.` on each transport call. The `when` structure stays the same, and the play list is still reset before playback is requested. A tap while disconnected therefore still lists the chapter. It just starts nothing. `playOrPause` already uses `?.`, so it needs no change there. The comment on `mediaController` should now describe the null contract. The dialog fragment gets the same `?.`.

In `play(list)`, the existing comment admits that `list[0]` throws on an empty list. I will return early from the launched coroutine when the list is empty. I put the check before the `insertDate` loop and before `resetPlayData`. The consequence is that an empty request leaves the current play list alone rather than clearing it. That seems the right reading of "play nothing".

The `playOrPause` conditions are crossed, and the comments even say so. Inside the playing/buffering branch, the code requires `ACTION_PLAY`, or `ACTION_PLAY_PAUSE` together with `STATE_PAUSED`. That second half can never hold there. Inside the paused branch, it requires `ACTION_PAUSE`, or `ACTION_PLAY_PAUSE` together with a playing or buffering state. That alternative is also unreachable. A session that advertises only the correct action for its state can end up ignoring the toggle. I will swap the two predicates. Playing or buffering pauses when `ACTION_PAUSE` is set, or when `ACTION_PLAY_PAUSE` is set and the state is playing or buffering. Paused resumes when `ACTION_PLAY` is set, or when `ACTION_PLAY_PAUSE` is set and the state is paused. The early `return` after pausing stays, so a single call cannot pause and then resume.

Other callers of `transportControls` across the project will stop compiling until they handle null. I still need to go through them rather than assume these are the only ones. `playOrPause` still dereferences `playbackState.value` with `!!`. I am not changing that here, but I should look at how it behaves before connection.

For tests, I want one that declares `MusicService` unbindable, opens book details, and taps a chapter. It should assert that the play list becomes exactly that chapter's id and that no uncaught exception reaches the thread handler. View-model tests should cover three cases. Pause is issued when playing with only `ACTION_PAUSE` advertised. Play is issued when paused with only `ACTION_PLAY`. The `ACTION_PLAY_PAUSE`-only case should work in both states. A further test should show that playing an empty list neither crashes nor touches the stored play list.